In the GL editor helper, the surface-change callback names its size parameters `i` and `i2`, which hides that they are the new surface width and height used to size the back-buffer texture. Renaming them to meaningful names would make this rendering code easier to follow, with behaviour left unchanged.

Right now `onSurfaceChanged(GL10 gl, int i, int i2)` passes `i` and `i2` straight to the superclass. It then uses them again in `GlUtils.createEmptyTexture(i, i2, GLES20.GL_RGBA)` to allocate the back-buffer texture on texture unit 7. Nothing about the names says these are the surface dimensions. Worse, the `TextureOverlay` built in the same method is sized from `viewWidth`/`viewHeight`, so a reader can't easily tell which size feeds which object. I'll rename the parameters to `width` and `height` and update both uses.

This is a pure rename, so callers and behaviour stay the same. The parameter order keeps width first and height second, matching the existing arguments to `createEmptyTexture`. It fits the wider cleanup of unclear local names in the collage helpers. There is no new logic to test. Building the project and opening the editor so the back buffer is still allocated is enough.